When a receipt is validated with short quantities, the "Don't Create" option on the backorder dialog does not work as expected. The picking should end up done with the missing quantity dropped and no backorder created. Today the call is made against the wrong ids. The "Create Backorder" path has the same weakness, and both choices should act on a proper confirmation record.

In the backorder dialog in recieveGoods, the "Don't Create" button runs writeMoves and then calls process_cancel_backorder on stock.backorder.confirmation. It passes listOf(packIds), which are picking ids, not confirmation ids. No confirmation record is ever created on that path, so the wizard method runs on ids that mean nothing to that model. "Create Backorder" does create the record with setExeKw, but it ignores the result and still calls process with listOf(packIds). It works only if the ids happen to match.

I'll make both paths do the same thing. First create the confirmation from record2(packIds). Then treat the result of setExeKw as an array and turn it into a list. If it is not an array, return from the coroutine rather than call the method on bad ids. Then pass that list to process_cancel_backorder or to process. Both calls stay in one GlobalScope coroutine so the order holds, and the comment above the dialog needs updating. A test should press the negative button after entering a short done quantity. It should then wait for the picking to reach "done" and check that no picking has it as backorder_id.